The border palette listener in Quicksheet builds its static lookup maps (border style to style id, and the borders-by-type table) through a helper map factory from the shared `unnamed` utility package. That indirection buys nothing here: the maps are plain, mutable, unordered lookups. We want this class to stop depending on that helper and build the maps with the standard library directly, so the shared utility can be trimmed or removed without breaking this listener.

In the static initializer, `QuicksheetsBorderPaletteListener` gets a fresh `Map` from `MapFactory.newMap()` for `styleIds`. It then fills it with `BorderStylePalette.BorderStyle` keys: THIN maps to 1, MEDIUM to 2, THICK to 5, and so on. A second call builds `bordersByType`, which links an Integer type such as `allBordersType` (0) to border sets. Both maps are filled once and then only read. The helper probably just returns an ordinary hash map, so calling it adds a dependency on `unnamed.MapFactory` and gives nothing in return.

I plan to construct both maps with `new HashMap()` and import `java.util.HashMap` in place of `MapFactory`. I considered Guava's `Maps.newHashMap()`, since the class already uses Guava's `Sets` and `ImmutableSet`. Plain `HashMap` is simpler, though, and needs only a `java.util.HashMap` import. I keep the raw `Map` types as they are so nothing else in the class shifts. One thing to check: `newMap()` might have returned an ordered map such as a `LinkedHashMap`, and some code might iterate these maps in insertion order. If so, `HashMap` would change that order. I still need to look at how `styleIds` and `bordersByType` are consumed later in the class and confirm only key lookups happen.

Other users of `MapFactory` probably get the same treatment elsewhere. If the class ends up unused, it can go. A test should pin down that each `BorderStyle` resolves to its expected id, with THIN as 1, MEDIUM as 2 and THICK as 5. It should also check that the borders-by-type lookup for type 0 still yields the union of outer and inner borders.